The menu click handler in Main_Menu's child-click listener uses meaningless names. Its parameters are i, j and l, its locals are s and s1, and the resolved class is class1. This makes it hard to see which value is the group position, which is the menu label and which is the class name read from the summary. That matters because the VOUTYPE codes depend on exact label text. I want descriptive names in this method, with exactly the same behaviour: the same activity is launched with the same extras and VOUTYPE for every menu entry. Several other activities get the same treatment for their intent and bundle variables.

Today onChildClick takes (i, j, l), fetches the MenuOptions via activity.mAdapter.getChild(i, j), reads getLabel() into s and getSummary() into s1, and resolves s1 with Class.forName into class1. It builds an Intent with the extras bundle, then compares s against "Receipts", "Payments", "Journal Voucher", "Bank <-> Cash", "Order", "Purchase" and "Sales" to attach RP, PY, JV, CN, OD, PU or SA as VOUTYPE. It logs s and starts the activity. The comments already warn that the summary must hold a fully qualified class name and that renaming a label drops its code. With names like s and s1, though, a reader can easily mix up which string is which.

I'm going to rename the parameters to groupPosition, childPosition and id to follow the listener's conventional meaning. The label becomes label, the summary string becomes className because it is fed to Class.forName, and class1 becomes activityClass. I'm not replacing the if/else chain with a map or moving the codes into MenuOptions. That would be a behavioural refactor, and this pass is only about readability. The existing quirks stay exactly as they are, including the caught ClassNotFoundException that leaves the class null.

The same clean-up applies elsewhere: i1 becomes intent, itemIntent or detailsIntent in the M_OPBalanceDE, M_OPStockDE and M_SchemeDE click handlers. In M_StockMasterDE, bundle2 becomes screenSize and titleView2 becomes dialogTitleView. I need to check that no other code references titleView2, since it is a field. A test should click each labelled menu child and assert that the started intent targets the expected class and carries the same VOUTYPE value as before, or none for unlisted labels.